The update dialog in the saves screen copies its `url` parameter into an extra final local, with a comment explaining why, only so the button's click listener can use it. This is noise that other screens are also dropping. The dialog should read more simply, and tapping update should still open the given link.

Right now `showUpdateDialog` assigns `url` to a final local `download`. The anonymous `DialogInterface.OnClickListener` parses that local into a Uri and starts an ACTION_VIEW intent. The copy was only ever needed for the old rule that anonymous classes can capture only locals declared `final`. Under current Java, an effectively final parameter is enough, and `url` is never reassigned in this method. The project already builds lambdas that capture a parameter this way, in the matching update dialog in `sarpechy`. So I can drop `download` and its comment and refer to `url` directly.

I could also turn the listener into a lambda like that one, but I'm keeping the anonymous class so the behaviour and shape stay identical. One caveat: if someone later reassigns `url` inside this method, compilation will fail. That failure is acceptable. A test should check that tapping the positive button starts ACTION_VIEW with the Uri parsed from the passed url.